Several function objects, including ActionCallback, return ActivityHolder.INSTANCE when a branch has no real result. Kotlin callers of these Function0, Function1 and Function2 implementations expect Unit. Returning an unrelated singleton is misleading and may break code that checks for Unit. Every no-result path should return Kotlin's Unit value.

In ActionCallback.invoke, the method fetches ActivityHolder.INSTANCE into a local before switching on classId. Two branches return it: the one that adds the computed delta to animatedFloat.current, and the default branch that calls Dispatchers.runAction. Neither has a meaningful result, so the value stands for "no value". ActivityHolder is not that, and it probably just happened to be a reachable singleton. The same pattern appears in ModuleBootstrapFunction, ScreenContentLambda, ParagraphStyleAction and DefaultLocalProvider, so I'll fix them all in one pass. In ModuleBootstrapFunction and ScreenContentLambda the comments mention ActivityHolder.INSTANCE, and they need updating too.

I'll keep the existing structure: one local fetched before the switch, with each no-result branch returning it. I'll only change the type to kotlin.Unit, rename the local to unit, and add the import. Inlining Unit.INSTANCE at each return would also work, but that widens the edit for no gain. Branches that return real values stay as they are. Whether ActivityHolder is still used anywhere else still needs a look. A test should invoke ActionCallback on both paths and assert that the result is Unit.INSTANCE. It should also assert that animatedFloat.current still grows by the delta.